The join-condition table model in JoinConditionTable refers to its four columns only by bare numbers: 0 through 3 in getColumnCount, getValueAt, the header lookup, getColumnClass, isCellEditable, setValueAt and the column-width code. Nothing tells a reader that 0 is the AND operator, 1 the primary table's column, 2 the "=" sign and 3 the foreign table's column. That makes the code hard to read and easy to break when a column is moved or added. The columns should be referred to by meaningful names throughout, and the table should behave exactly as it does today.

Right now the model hard-codes column indices everywhere. getColumnCount returns 4. getValueAt returns "AND" for column 0 on every row after the first and "" on the first row. It returns item[0] for column 1, "=" for column 2 and item[1] for column 3. The header code picks table.primaryTableName or table.foreignTableName for columns 1 and 3, falling back to the "joinOnTablePrimary" / "joinOnTableForeign" keys. getColumnClass maps 0 and 2 to String and 1 and 3 to Vector. isCellEditable rejects 0 and 2, setValueAt writes to item[0] or item[1] for 1 and 3, and the width code assigns 40, 200, 10 and 200. The same four numbers appear in about seven places, and which one means what is only implied by what each case does.

I want to name the columns: OPERATOR_COLUMN, PRIMARY_COLUMN, EQUALS_COLUMN and FOREIGN_COLUMN, plus COLUMN_COUNT for the total. I'll probably define them as static final int constants on JoinConditionTable so the inner model class can use them. Switch case labels need compile-time constants, so an enum would force me to restructure every switch on the int column argument. Plain int constants with the same values 0–3 keep every switch valid. I'll leave the item[0] and item[1] array indices alone. They index the stored pair, not table columns, and mixing the two concepts would blur the meaning.

Behaviour must not change at all. The constants have to hold exactly 0, 1, 2 and 3, and COLUMN_COUNT has to be 4. The default branches stay as they are. In setValueAt the operator and equals cases still fall through to default and do nothing. The "AND" comment in getValueAt still applies under the new label. I also need to check whether any other code outside these methods uses these indices, such as renderer or editor setup, and switch it to the constants too. I'd keep the fixed widths as numbers for now, since naming them is a separate concern.

A test should pin the visible contract. It should check that the column count is 4, and that the value at (0, operator) is "" while at (1, operator) it is "AND". The equals column should return "=", and the primary and foreign columns should return the pair's first and second entries. Only the primary and foreign columns should be editable, and editing them should update the stored pair. Column classes should be String for operator and equals and Vector for primary and foreign.